The format matches tab in the series screen does not line up with the rest of the app. Its fragment still refers to an adapter class, activity members, a JSON parser and a click-listener type that do not match what the activity and the adapters now provide. So the tab cannot be built or relied on. It should behave like its sibling format-series and series pager tabs. It should load matches for the selected series and format when it becomes visible, and list them. Tapping a player row should open that player's info.

Right now the fragment holds a `PlayerListAdapter2` and wires its clicks through an interface with the unclear name `aaf.a`. It decides whether to load with `isReadyToLoad()` and checks connectivity with `activity.isConnected()`. It reads the API key, locale, region and token from `activity.params`, and parses the response body with a class named `dsp` and its method `a`. None of this matches the surrounding code. The adapter for this tab is `FormatMatchesAdapter`, a `BaseQuickAdapter` over `PlayerItem` that binds `item_player_ranking` rows. The sibling fragments load on `getUserVisibleHint()`, check `activity.isNetworkAvailable()` and read from `activity.config`. The request parameters, the endpoint and the `formatType` query map all stay as they are, and so does passing `seriesId`.

I'm bringing this fragment in line with `FormatSeriesFragment` and `SeriesPagerFragment` rather than adding shims back on the activity for the old names. Aliases would keep two vocabularies alive, and the sibling fragments are already being moved the same way. For parsing I'm using Gson's `fromJson` into `MatchList`. The surrounding flow stays the same. `lastUpdated` is still set for every response before parsing. A null body or a parse error is still only printed, which leaves `shadowView` visible. Offline still shows `dividerView` and sends no request.

The click wiring needs the most care. `FormatMatchesAdapter.createBaseViewHolder` registers `R.id.player_holder` with `addOnClickListener`, which is a child-click registration. A plain item click listener would probably not be the path those taps take. So I'm attaching a `BaseQuickAdapter.OnItemChildClickListener` and calling `adapter.openPlayerInfo(activity, view, position)` from `onItemChildClick`. If that registration throws, the adapter prints the error and returns the holder anyway. In that case taps on that row do nothing, which is existing adapter behaviour and not something this fragment handles. The setup otherwise stays the same: `setColumnCount(1)` and attaching the adapter to the recycler view.

A test should drive the activity against a stub API server and check three things. The matches tab fills its rows once the response arrives, with ranks shown as position plus one. With the network off, no request goes out and the divider shows. Tapping a row's `player_holder` opens `PlayerInfoActivity`. The other fragments and adapters that share these names have to change at the same time, or the build still breaks.